In the holiday maintenance screen, after editing a holiday and closing the search dialog, the table does not reselect the row that was just saved. Its date cell appears to be in a different text form from the stored date code, so no row matches. Reselection should find the saved row reliably, and it should only happen while edit mode is still active with a saved date.

The row lookup loops over the table and compares the raw value in column 0 with newCode.trim(). The table probably shows the date in a display format, while newCode holds the database-format date. In that case the comparison never matches, row stays -1, and changeSelection in the "Edit" branch after dlgSearch.dispose() is handed a bad index. The fix is to convert each cell to the database format with DatetimeUtil.dateToDateBaseFormat before comparing. I am not converting newCode into the display format instead, because the database form is the canonical key. I still need to check that this helper handles every cell string the table can hold.

In the "Edit" branch I also guard the reselection. It should only run when btSave is enabled, meaning we are still in edit mode, and newCode is non-null, so that the lookup never sees a null code. I am rewording the comment to match. A test should edit a holiday and confirm the correct row is selected afterwards. It should also close the search while not in edit mode, or with no saved code, and confirm no selection change is attempted.